The interest calculator's tab adapter, TabAdapter in InterestMainActivity, extends a project-local base class, BaseFragmentPagerAdapter. Other screens are moving their tab adapters off similar project wrappers. This one should extend the standard AndroidX fragment pager adapter too, so tabbed screens share one well-known base.

Today TabAdapter inside InterestMainActivity extends BaseFragmentPagerAdapter from the unnamed package. It keeps parallel fragments and titles lists. The discount calculator screen is getting the same treatment, with its TabPagerAdapter moving from FragmentTabAdapter to FragmentPagerAdapter. So the plan is to point this adapter at androidx.fragment.app.FragmentPagerAdapter and swap the import. Keeping the wrapper would leave one screen on a different base class from the rest, for little apparent gain.

What needs checking is the contract. FragmentPagerAdapter is abstract over getItem and getCount and needs a FragmentManager. Its constructors may need a behavior flag, depending on the AndroidX version. So I have to confirm that TabAdapter's constructor calls a super constructor that exists on FragmentPagerAdapter. It should override getItem, getCount and probably getPageTitle from its lists. If it relied on any helper inherited from the old base, that helper has to move into the class. A quick check should confirm that the tabs still show the same fragments and titles in order.